Call sites that read the shared LDA and indicators wrap every access in explicit casts, such as casting the result of `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` or `qRPJ.qIN.get(n)` to `QIndicator`. This clutters the code and hides intent. The accessors should return properly typed values so callers can use them directly.

Right now each program that touches the local data area writes something like `((ua3MUB.ua3UDLDA) muModule.£udlda.get()).£udnpg.eval(...)`. The same pattern appears for `.clear()`, `.£udtps`, `.eval(...)` and for indicator reads through `((QIndicator) qRPJ.qIN.get(10))`. These casts exist only because the getters probably return a general type. So every caller repeats the concrete type by hand, and a wrong cast would only fail at run time.

I plan to make the accessors themselves return the concrete type, probably through generics on the holder types, and then strip the casts at every call site. This file, V5PR04_SE, V5UTX27A, V5PR10G, V5GM01A and others all change in the same way. The alternative, adding a typed helper per program, would just move the clutter around.

Behaviour must stay identical. The same objects get the same calls. The compiler will catch any call site whose declared type no longer matches. A test should confirm that `£udnpg` still receives "V5UT01B" and that `clear()` still runs after the `£iniztr` check.